In TouchHandler, the accessors getState, getPointerX, getPointerY and getPointerId name their argument pointerId, yet they expect a slot index from 0 to pointerCount-1. The name invites callers to pass MotionEvent pointer ids. The parameter names should state what is really expected.

The accessors index straight into the states, pointerX, pointerY and pointerIds arrays with their argument. The Javadoc on getState already warns that the argument is a slot, not a MotionEvent pointer id, but the parameter is still called pointerId. getPointerId(int pointerId) reads as if it returned its own argument, when it maps a slot to the stored id. The subclass fills these arrays by advancing j only for kept pointers, so slots stay contiguous from 0. That means a slot and a pointer id can differ whenever pointers are filtered or have lifted.

I am renaming the parameter to slot in all four accessors and rewording the getState comment to match. I am not adding a lookup by pointer id. Behaviour stays the same: no bounds check, no signature change, and callers using Java's positional parameters need no edits. It is still worth checking that callers loop over 0 to getPointerCount() and do not pass raw ids. A test could confirm that getPointerId(slot) returns the stored id for each contiguous slot.